The distance-offset message class does not build against the standard protobuf-javalite runtime. It imports a `MessageOrBuilder` and a `Parser` from a `messages` package. Its `parseFrom` overloads take parameter types with unclear names that the library does not export, and its builder calls base-class members by short names that do not match the lite runtime. The class should compile and behave like any other lite-generated message. Callers should be able to parse it from a `ByteString` or a `CodedInputStream` and set its fields through the builder, so the project can depend on the stock protobuf artifact.

Right now `DistanceOffsetParams` extends `GeneratedMessageLite` but mixes in references that do not line up with that runtime. The class and its `Builder` implement `messages.MessageOrBuilder`. The parser field uses `messages.Parser`. Two `parseFrom` overloads take `com.google.protobuf.g_2` and two take an imported `h_2`. Inside, `setFlightMode(FlightModeConfig.Builder)` calls `builderForValue.b()`. The merge path calls `newBuilder(flightMode_).z(value).v()`. The builder setters call `q()` and then go through a field `b`. What each of these was meant to be is unclear. The `GeneratedMessageLite.parseFrom` overloads they feed into accept `ByteString` and `CodedInputStream`, so those are the types the signatures should expose.

The fix is to speak the lite runtime's own vocabulary throughout. The interfaces become `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. The byte-string and coded-stream overloads take `ByteString` and `CodedInputStream`. In the builder, `GeneratedMessageLite.Builder` provides `copyOnWrite()` and the protected `instance` field. The pattern the setters follow is clearly "copy if shared, then mutate the instance", so `q()` and `b` map onto those. For the nested message, `b()` becomes `build()`. The merge chain becomes `mergeFrom(value).buildPartial()`, which is the shape standard generated lite code uses for merging a sub-message.

I could add local shim types or adapter methods named `q`, `b` and so on, and keep the body as it is. That would keep a parallel, undocumented surface alive, and any other file using the stock runtime would still disagree with it. Renaming to the real API is smaller and makes the class interchangeable with freshly generated code. One option I reject is using `build()` in the merge path as well. Generated code uses `buildPartial()` there, presumably so a merge never fails on an initialization check. I keep `build()` only where a caller hands in a builder directly.

On edge cases, the merge logic's condition stays as is. It merges only when `flightMode_` is non-null and not the default instance, and otherwise assigns `value` outright. The setter still sets bit `0x00000001` in `bitField0_`. `setDistanceOffset` goes through the same `copyOnWrite()` guard, so a builder made from an existing message does not mutate the shared instance. That guard matters: skipping it would let a builder change a message another caller already holds.

The same pattern needs the same treatment in the sibling h130 param classes, including `DistanceParams`, `PortraitParams` and `MFNRParams`, and probably others that share the imports. Each one needs the imports, the interface, the parse signatures and the builder internals updated consistently. `FlightModeConfig`'s builder must expose `build`, `mergeFrom` and `buildPartial` under those names, which I still need to check. The build file also needs a look to confirm it pulls in the protobuf-javalite artifact.

A test should pin down three things. First, `toByteString()` followed by `parseFrom(ByteString)` round-trips both fields, and the same holds through the `CodedInputStream` overload. Second, setting the flight mode on a builder created from an existing message leaves the original untouched. Third, merging a second `FlightModeConfig` into a non-default one combines their fields rather than replacing them.